The BornBabyTest does not yet cover MamiBornBaby when no baby of the asked-for sex has been made. In that case checkRandomBaby answers no_ready, and the screen should toast "您目前网络可能有问题，请稍后重试" and finish without starting BabyBirth. That path should be pinned down.

Several test classes also repeat their own code for writing JPEG pictures and raw bytes into the photo folder. That setup should come from one shared test host helper, so the picture files are made the same way across the suite.

Right now BornBabyTest builds its test images with two private helpers. photo creates an ARGB_8888 bitmap, erases it to a colour, and compresses it as JPEG at quality 95 into the image folder. write dumps raw bytes into a file there. AlbumTest, BirthFamilyTest and ParentPhotoTest each do something close to this with their own bitmap and stream code. That is four copies of the same setup. The other test classes are moving to TestHost.picture(file, width, height, color), so photo becomes a one-line call to it with the same 80 by 100 size and colour. The quality or format TestHost uses is for that helper to decide. The colour assertions here should still hold for a solid fill, but that needs a check against what TestHost actually writes.

write was only used for the two undecodable "not a photo" files. java.nio.file.Files.write does the same job in one line, so I can drop the helper and the FileOutputStream import. A shared helper would not earn its keep for a single use.

The bigger gap is coverage. The girl run already shows the fallback path: undecodable photos make the task poll on, and checkRandomBaby then returns the newest girl. Nothing yet pins the case where checkRandomBaby has no baby to give. Within this test no boy is ever made, so shaking with extra "boy" should get no_ready. The test should assert two things: the shake starts no activity, so shake returns null; and the latest toast is exactly "您目前网络可能有问题，请稍后重试". I put this at the end of the existing test, after the girl run, so the server state from that run stays in place. That way the test shows the girl fallback does not leak into a boy request.